The Zoom meeting presenter no longer matches the APIs it depends on. The SDK wrapper, the current-meeting repository, the meeting info model and the app state have been reworked: values that used to be read through getter methods are now exposed as properties, and a few names have changed. The presenter still uses the old call forms and needs to compile against the new ones without changing its behaviour. The Chinese-domain choice in the init parameters should also come from configuration instead of a hard-coded "china" region string.

Today the presenter reaches the Zoom SDK only through zoomSDKWrapper, using calls such as getInMeetingService(), getMeetingService(), getZoomUIService(), getMeetingSettingsHelper() and isInitialized(). It uses these to decide whether a meeting is active, to leave or disconnect, to register itself as a listener, to install ZoomInMeetingActivity as the meeting UI, and to set tile and copy-URL options before joining. In the status callback it also calls a local helper, isFailedOrDisconnecting(meetingStatus), sets currentMeetingRepository?.isExpanded, reads meetingInfo?.isShouldShowExperience, and checks AppState.isEnabled as a property.

The problem is that the types behind these calls have changed. The wrapper now exposes inMeetingService, meetingService, zoomUIService, meetingSettingsHelper and isInitialized as properties. The repository flag is now expanded, and the meeting info flag is now shouldShowExperience. AppState.isEnabled is now a function. The failure check is now an extension on the meeting status, so the call becomes meetingStatus.isFailedOrDisconnecting(). The related event logger is being moved to new accessor forms and new parameter names, so this file is one of several call sites adjusting at once.

Most of the work is mechanical, and I keep the null-safe chains exactly as they are. Every wrapper service is still nullable, so `?.` stays on each access. isMeetingActive still treats a connected in-meeting service or a non-null joinedMeetingId as active. disconnectMeeting still does nothing until the wrapper is initialised. I considered keeping thin getter shims in the wrapper so this file would not need to change. That would leave two ways to read the same state, so I would rather move each call site over. The order in the status handler also stays the same: joinedMeetingId is cleared before disconnectMeeting runs, so isMeetingActive does not count the failed meeting as joined.

The one change in behaviour is in the init parameters. Today the domain becomes "galsalin.com.cn" only when mvConfig.region equals the literal "china", and zoom.us otherwise. I am replacing that with a comparison between mvConfig.domain and HomeConfig.countryCode. I need to confirm in the project that these two values are really comparable, and that the comparison is true exactly for the Chinese deployment. The comment above it says a null region falls back to zoom.us. With two config values on either side, both being null would now compare equal and pick the Chinese domain. I need to check whether either value can be null, and if so, handle that case or correct the comment so it does not promise something the code no longer does.

Other things to check: meetingInfo?.isHideTile keeps its old name here. I should confirm the model still exposes it under that name, or the compiler will tell me. isFailedOrDisconnecting must be reachable as an extension from this file, and the old private helper, if there is one, should go so the two cannot drift apart. Any other caller of the wrapper's removed getters, or of AppState.isEnabled as a property, has to move over in the same change, or the build breaks.

For tests, I want the existing presenter tests adjusted to stub the new wrapper properties. They should pin down that isMeetingActive is true when either the service reports connected or an ID is held. They should check that disconnectMeeting touches the meeting service only after initialisation, and that a failed status clears joinedMeetingId before disconnecting. For the domain, I want cases showing the Chinese domain is chosen when the configured values match, zoom.us otherwise, and an explicit case with null config values so that behaviour is fixed on purpose rather than by accident.